When a user builds their own film and picks several official actors from the library, only the first picked actor is ever downloaded. The screen starts fetching one actor and then stalls; the others stay undownloaded, so the film cannot be finished. On this screen the grid should also keep showing the actors the user picked, and should track those actors' download progress. What is wanted is that every picked actor downloads in turn, each starting once the previous one finishes, whether it completes or fails, while the picked list stays on screen.

In the making-self branch of setup, the activity records the picked actors with recordPlayer(seletList), shows seletList in the adapter and calls checkState. That starts the first download. Nothing moves the queue forward after that. The download receiver handles completed and error broadcasts only to update a cell, and it looks the id up in baseCaches. When making one's own scene the grid holds seletList, so probably no cell is found for the picked actors. Worse, the resume path and updataCache call updateLocalData and then either reset the adapter to baseCaches or just notify it. The first of these swaps the picked list out from under the user.

The fix I want is for the receiver to call downPlayer() on both "com.fenghui.download.completed" and "com.fenghui.download.error". I think that is the existing way to start the next queued download. I would rather reuse it than start all the services at once, since the test and the sequential intent both want one at a time. An error has to advance the queue too, or one bad actor blocks the rest. The receiver also needs to search the list the grid actually shows: seletList when isMakingSelf, baseCaches otherwise. That applies to both the id lookup and the visible-position loop that finds the cell.

There are knock-on changes. The resume path should only reset the adapter to baseCaches when not making self. updataCache should notify when making self and set baseCaches otherwise. In the making-self setup branch, updateLocalData() should run before recordPlayer, so local state is current before the players are recorded and queued. I still need to check what downPlayer does when the queue is empty, so a final completion does not misbehave.

The test picks two actors, 81 and 82, for movie 43 and waits until sceneDownModel reports two players for "43". It then asserts that exactly one service was started, for "81". It sends a completed broadcast for "81", idles the main looper, and expects the next started service to carry "82". seletList has to be cleared in a finally block so the test leaves no static state behind.